When a script says --tap TEXT (or types into a field found by its hint), the app-start harness picks the first view in the top window whose text, hint or content description matches. That view can be covered by another view, for example a label in a layer hidden under a card or overlay, while a visible view with the same text sits elsewhere. The tap then lands on a view the user cannot see, or on whatever covers it. Lookup by text should prefer the match that nothing lies over, as a user would pick it.

Today `find` walks the window's views depth-first and returns the first visible TextView or view whose text, hint or content description equals the target. Visibility and the pager page shown are the only checks, so a matching view behind an opaque sibling still wins. `Finger` then touches the middle of that view, and whatever really lies there gets the event. So the chosen target and the view the user means can differ.

I want a check in `Finger`, which already knows about touching a view's middle: `onTop(view)` finds the view drawn last at that middle point of its window and accepts if it is the view or one of its descendants. `drawnAt` recurses from the root view. It skips views that are not VISIBLE or whose window rectangle misses the point. It orders children by `getZ` and tries them from the top down, using a stable sort so equal Z keeps child order. It counts a view only if it has a background or does not set `willNotDraw`, so transparent layout containers do not hide what sits under them. If nothing draws there at all, I accept the view. I use a drawing test rather than touch dispatch because the question is what the user sees, not what would take the touch.

In `AppStart` I give `find` an `onTop` flag that applies only to text matches, not id/NAME. I search each window with it on first, then off, so a fully covered target still resolves as before. A test should put two views with the same text in a layout, the first in child order covered by an opaque sibling, and check that --tap hits the uncovered one. A second test should check that a view covered on its own is still found.